The device picker's list adapter and its row holder rest on a project-local recycler wrapper (`RecyclerAdapter`, `RecyclerHolder`). The screen that hosts the list also uses other in-house helpers, a custom base activity and a custom item animator. The aim is to drop that layer and have the device list work on the standard AndroidX RecyclerView API, with the same behaviour. This would make it easier to maintain alongside the new menu list.

Today `DeviceInfoAdapter` extends `widget.RecyclerAdapter`. It overrides a one-argument `onCreateViewHolder(RecyclerView)` and a `onBindViewHolder(RecyclerHolder, int)`, and `DeviceViewHolder` extends `widget.RecyclerHolder`. I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, so the creation hook has to take the framework's signature, `(ViewGroup, int viewType)`. The view type is unused because there is only one row layout. The inflate call still works, because it only needs `getContext()` and a parent to pass to `inflate`. Binding still casts to `DeviceViewHolder` and each list item to `DeviceInfo`. `DeviceViewHolder` now extends `RecyclerView.ViewHolder`, so that cast still works. I keep `RecyclerView.ViewHolder` as the generic type rather than narrowing it to `DeviceViewHolder`. That keeps the cast in one place and matches how the new menu adapter is written.

`getItemCount` and the rest of binding should carry over, but I still need to check that they line up with the framework's signatures. `SelectDeviceActivity` has to pass `this` to its `LinearLayoutManager` constructors and use `DefaultItemAnimator`. `ItemClickListener` must keep reading `adapter.context`. A test should inflate the list with a few `DeviceInfo` entries, check that each row shows its name, and check that a tap returns to `MainActivity` with the device extras.